RecentAppTileCoroutine, the coroutine body that animates the recent-app tile's exit and enter icons and alphas, declares its continuation and scope with the short opaque types pof and puv. A reader cannot tell from those names what the values are. Sibling coroutine classes and TileListUpdater are moving to the real Kotlin types for continuations, scopes and jobs. This class should do the same, so its signatures read clearly and match its neighbours. Its animation behaviour must stay exactly as it is.

RecentAppTileCoroutine extends poz and implements ppx. It is a two-argument coroutine body. Its constructor passes the continuation to super with arity 2. The method c builds a fresh copy with the same duration, animators and specs, and stores the incoming object in the scope field. The method a calls c and then runs b on that copy with pmh.a. In b, the stored scope is cast to puv and used to start the exit and enter animations relative to duration. The only problem is readability: pof and puv stand for the continuation and the coroutine scope, but nothing in this file says so.

The neighbouring classes WaveCollector, GestureSettleCoroutine and TileListUpdater already use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. I will do the same here. That means importing both, and replacing pof with Continuation in the constructor, in the cast inside a, and in the parameter and return type of c. The scope cast in b becomes CoroutineScope. For this to compile, the overridden c in poz, and the super constructor, probably need to accept Continuation as well. I need to check that before relying on it. I will leave pmh.a, poz, ppx, eac.bU and the animator types alone, so only the names of the coroutine plumbing change.

Any caller that builds this class with a pof still needs a look, since that argument now has to be a Continuation. A test should launch the body in a scope. It should then check that, after duration, the exit icon reaches -1 and the exit alpha reaches 0, and that after duration plus 50 the enter icon reaches 0 and the enter alpha reaches 1. It should also pin down that the copy made by c, not the original instance, holds the scope when b runs.